The web activity tracking manager refers to its internal exception type by an unusual dollar-sign name that the project probably does not declare as a normal source type, so the class does not build cleanly. The exception is only thrown and caught inside the manager to print a stack trace. I want it declared as an ordinary type that belongs to the manager. The tracking behaviour must stay exactly as it is: the same messages on an empty stack or a forbidden key, nothing leaking to callers, and null keys or values still skipped.

Today the manager throws and immediately catches an exception in three places. The first is when a key/value pair is added while mContainer is empty, with the message "stack no element exception". The second is when the key equals one of the entries in forbiddenKey, with "duplicate with forbidden key:" plus that key. The third is when the destroy path finds the stack empty. Every case ends in e.printStackTrace(), and none of them reaches the caller. All three refer to BaseWebActivityTrackManager$WebActivityTrackerExecption. It is unclear what that dollar-sign name points to, and it is probably not a type the build can resolve from source. That is the real problem.

I'll declare WebActivityTrackerExecption as a public static nested class of the manager, extending Exception. I keep its constructor shape of (manager, message) so each call site only changes the type name and still passes this. Making it static means no hidden outer reference is captured, so I store the manager in an explicit final field instead. Extending Exception keeps it a checked type. The two catch clauses that name it stay valid, and the destroy path's catch of Exception still covers it. I keep the misspelled name as it is, because other code probably refers to it and renaming it is a separate decision.

Elsewhere, any standalone type carrying the dollar name should probably go, and other references to it need checking. A test should pin down that adding a pair with an empty stack, adding a forbidden key, and destroying with an empty stack all return normally. It should also check that a forbidden or null key or value leaves the top map unchanged, and that a valid pair is stored.